The change-rate dialog in the main calendar does not reliably handle a rate that is not a valid number. If a user gives a proper period and types something like "1.2.3", the dialog must change no day's rate, must stay open, and must keep what was typed so the user can correct it. The existing messages for a missing rate and for an end date before the start date must stay as they are.

The current test checks a malformed rate only after first entering a reversed period (start picked at 5, end at 3) and then fixing the start to 3. That leaves a one-day period, probably not covering the day checked at the end, at(4). So the test never shows that a malformed rate over a period that covers a stored day leaves that day's basic_rate_for_hour at 10. The dialog handler probably parses the rate loosely, or only after other steps have run, so bad input can still reach the update or close the dialog. I need to make sure the parse fails before anything is written, and that the dialog stays open with its text intact.

I will rebuild the test around a valid period, start at 3 and end at 5. An empty rate must still give "Please Enter Rate". Then "1.2.3" must keep the dialog showing and the field text unchanged. After that, moving the end to 2 with a rate of "20" must still give validation_date. The final check that at(4) still has a rate of 10 covers the malformed case and the date-order case together. I still need to look at the handler to confirm the order of the checks: empty rate, then parse, then date order.